TempManager's temperature queries are written against single-letter DAO methods and an unclear query-builder type, so nobody can tell what they do without tracing them: tempDao.h(), qb.a(...), qb.b(...), qb.d(). The manager should read in the same greenDAO vocabulary that the rest of the DAO layer is moving to. That way the filtering, ordering and insert behaviour is obvious and can be maintained, and it stays consistent with TempDao.

Today loadTemps and loadTempsByOther obtain an object of type l from tempDao.h(). They pass two equality conditions to qb.a(...). loadTemps uses studentId plus tempDate, and loadTempsByOther matches the studentId argument against tClassid. They then call qb.b(TempDao.Properties.dateTime) and return qb.d(), while insertTemps calls tempDao.b(temps). TempDao now extends de.greenrobot.dao.AbstractDao and declares its Property constants. The sibling managers, AttendanceCache and CommentManager, are also being expressed as queryBuilder/where/eq/orderDesc/list and insertOrReplaceInTx. So I rewrite this file the same way: import de.greenrobot.dao.query.QueryBuilder, and map h to queryBuilder, a on the builder to where, a on a property to eq, b to orderDesc, d to list, and tempDao.b to insertOrReplaceInTx.

The main risk is the meaning of b. I read it as a descending order because the other managers map the same call on dateTime and createTime to orderDesc, but that mapping still needs a check against the library before I rely on it. The tClassid/studentId pairing in loadTempsByOther is intentional and must survive as it is. The Properties constants studentId, tempDate, dateTime and tClassid have to match the names used here, and any remaining callers still need a look. A test should insert Temp rows with several dateTime values, dates and class ids. It should check that only rows matching both conditions come back, newest dateTime first. It should also check that inserting a row with an existing tempId replaces it rather than failing.